The defaults helper for tennis team formatting in ContestUtils is named formatTennisTeamDefaults. Callers elsewhere probably expect a different name, so code that reaches it by that name may not resolve it. It should be reachable under the name callers use, with its behaviour unchanged.

ContestUtils has a static helper that takes a TennisTeam, a Context, a doubles separator, an optional separator colour resource, an abbreviateDoubles flag, a team name, a useInitials flag, an int mask and an unused marker. It applies defaults from mask bits, where 4 clears separatorColorRes, 8 sets abbreviateDoubles false, 16 clears teamName and 32 sets useInitials true, and then formats. Its current name, formatTennisTeamDefaults, is probably not what call sites use. Sibling files are also being renamed toward their expected names, such as update$default in StandingsItem, so this file seems to need the same kind of alignment.

I am renaming the method to formatTennisTeam and keeping its signature and body as they are. Adding a forwarding alias would leave two names for the same thing. One risk still needs a check: an overload with the same name must not end up with the same parameter list. I also need to update every caller of the old name. A test should confirm that each mask bit still produces its documented default.